The accretion-disk drawing code in HorizonFx names its per-segment texture coordinates in a misleading way. The value that scrolls around the ring is named as if it were the v axis, though it is passed as u. A reader expects u to run around the ring and v to run from inner to outer edge. The names should say so, so the spin logic is easy to follow and maintain. Rendering must not change.

In the disk loop, each segment computes v0a and v0b from i/segs and (i+1)/segs, with spin added to both. They go into diskVertex in the slot that the comment calls u, the coordinate that adding spin scrolls around the ring. The literal 0f or 1f after them is the inner-to-outer coordinate, which is the real v. So the "v0" prefix contradicts both the comment and the argument order, and the "a/b" suffixes do not match the a0/a1 angles they go with. Renaming them u0 and u1 lines the names up with a0/a1 and with the comment's wording. I am not reordering diskVertex's parameters or changing its signature. That would touch more call sites for no change in behaviour.

This is a rename only. The arithmetic, the vertex order (inner a0, inner a1, outer a1, outer a0) and the colours ci0/ci1/co1/co0 all stay the same. No test should need to change. If the render path has any existing check on disk vertex output, it should still pass unchanged. I still need to check the other files being changed for any references to the old names.